The multi-action callback no longer lines up with the view bindings and form models it drives. The password form binding now exposes header, passwordEditText, passwordRepeatEditText and button. The password model uses header, passwordRepeat, passwordRepeatHint and button. The coach-code suffix view's input and listener were renamed, and the sequencer container's icon fields have new names. As a result this class no longer builds, which blocks the password form, the suffix form, the file library list and the sequencer rows. The callback should bind the same views and fire the same events as before, against the current names.

This callback is one Function1 that switches on a case index. In case 1 it launches a file task for a position and ties the result to the activity's disposables. Another case reads the coach-code suffix input and passes the text to a listener. A third binds a FormPassword item: it themes the title, both inputs and the button, clears the view's composite disposable, then sets texts, hints and input types and subscribes to editor actions and text changes. A later case binds a JamesSequencerContainer, with three optional action icons, a status text icon and optional left and right text icons. All of it uses field and type names that the surrounding code has since dropped.

The cause is a rename across several places at once. The password binding now lives in the binding package and names its views header, passwordEditText, passwordRepeatEditText and button. FormPassword follows the same pattern: header, password, passwordRepeat, passwordRepeatHint and button. The suffix view's binding calls its input editText, and the listener method to call is onSuffixSubmit. The related prefix handling elsewhere moves the same way, to editText and onSubmit. The file library list binding is now the ListLayoutBinding in the databinding package, and FileEntry goes away in favour of it. The activity's disposables field is probably now typed as j9.a_2, an unclear name. I still need to check that type against what RequestBinder.bind accepts.

I'm only updating references, and I'm not adding adapter accessors or keeping aliases for the old names. Aliases would leave two names for each view and model field. The other handlers are being moved to the new names directly, so this class should match them. I keep DisposableBag imported because the password case still declares its compositeDisposable local with that type. Each case keeps its statement order and its case number.

Behaviour has to stay exactly the same. In the password case, the view's composite disposable must still be cleared before any new subscription. Otherwise listeners from a reused view would fire alongside the new ones. Texts must still be set before the text-change and editor-action subscriptions attach. Otherwise setting text on bind could emit change events. The suffix read still goes through String.valueOf, so a null Editable reaches onSuffixSubmit as the text "null". For the sequencer, primaryIcon, secondaryIcon and tertiaryIcon each still control visibility and click handlers only when present. An absent action keeps whatever listener it had before. The divider and the icon row show when leftTextIcon or rightTextIcon is set. sequenceTextIcon is still read without a null check, as the status field was.

Other places still need a look. FileResultCallback's case 3 must now accept a ListLayoutBinding where it used to take a FileEntry. The code that builds this callback has to hand that binding through as the third argument. The suffix listener interface must declare onSuffixSubmit with the same parameters as before. I also need to check that no other caller still uses the old FormPassword or JamesSequencerContainer field names.

Tests should pin down the binding results. For the password form, the header shows the header text, both inputs get the right values, hints and input types, and the button shows the button text. Rebinding a reused view must drop the previous subscriptions. Submitting the suffix form should call onSuffixSubmit with the current input text, and with "null" when the Editable is null. For sequencer rows, each icon should show or hide with its field, click handlers should attach only for present icons, and the divider should hide only when both left and right text icons are null. For the file list, a tapped position should launch a task that is bound to the activity's disposables.